The view models build request bodies in many inconsistent ways. Some use a builder factory named newBuilder, create, getInstance or getBuilder, and one calls the constructor directly. Koin lookups of Retrofit also use unclear chained calls. Request construction should go through a single entry point, newInstance, and Retrofit should come from plain Koin get calls, so the code reads uniformly and is easier to maintain.

In MixStartViewModel, the lazy service is built from getKoin().g().j().i<Retrofit>(Retrofit::class, null, null). That chain is unclear. Judging by the sibling MixGuessedViewModel, which asks the root scope for Retrofit the same way, it probably resolves Retrofit from the root scope with no qualifier or parameters. The reified getKoin().get<Retrofit>() says the same thing directly, so I switch to it and then call create(SmeltUrlService::class.java) as before. The request body here comes from RequestBodyBuilder.newBuilder(). I change that to newInstance(), keep the putString("params", params).build() chain, and leave the JSON string untouched.

This has to happen in every caller at once, so that RequestBodyBuilder can expose a single factory. That covers the create(), getInstance(), getBuilder() and constructor call sites in the other view models and in postActionType. Before merging I still need to check that newInstance returns a fresh builder each time and not a shared one. A test should confirm that the smelt request still sends the same "params" JSON as before, and that the Koin lookup still resolves the Retrofit instance.